The permission helper still uses short, unclear names for the runtime-permission library: a builder reached through `k`, a callback type `d_2` with methods `a` and `b`, and a settings-page call `k.f`. It also uses widget calls (`CustomAlertDialog`, `WidgetUtils.showToastMessage`) that no longer match the widget API used elsewhere in the app. The helper should request permissions, report grant and denial, show the denial toast and open the settings dialog exactly as it does today. It should do this through the permission library's documented public API and the current dialog and toast calls, so it builds and reads clearly.

Today `requestPermissions` logs the display names of the requested permissions, then chains `k.h(activity).d(permissions).b(new PermissionResultAdapter()).e(new d_2() {...})`. The anonymous callback overrides `b(successPermissions, allGranted)` and `a(deniedPermissions, never)`. `goToSettings` dismisses the dialog and calls `k.f(activity, deniedList)` with the raw permission strings. `showSettingsDialog` builds a `CustomAlertDialog.Builder`. The four denial handlers each format `rb_permission_fail_to_cancel` with the denied list, log it and call `WidgetUtils.showToastMessage`.

These single-letter calls map onto XXPermissions' public surface. `k.h` is `XXPermissions.with`, `.d` is `.permission` and `.b` is `.interceptor`. `.e` is `.request`, the callback type is `OnPermissionCallback` with `onGranted`/`onDenied`, and `k.f` is `XXPermissions.startPermissionActivity`. `PermissionResultAdapter` is being moved onto `IPermissionInterceptor` with `grantedPermissionRequest`/`deniedPermissionRequest` at the same time. This file has to switch in step, or the interceptor passed to `.interceptor` and the callback it forwards to stop lining up.

On the widget side, other screens are moving to `com.selsatec.android.widget.alert.AlertDialog` and `WidgetUtils.showToast(context, String, ToastType)`. Here that means the settings dialog builder becomes `AlertDialog.Builder` and the four toasts become `showToast`. The toasts already pass a formatted `String`, so no `getString` wrapping is needed, unlike the int-resource call another screen had to fix. The builder chain after the constructor (`setTitle`, `setMessage`, `setPositiveButton` with a lambda) stays unchanged. That assumes the new `AlertDialog.Builder` exposes the same setters, which I should confirm when it compiles.

I am deliberately not reworking any logic. I could add a wrapper class around the library to hide its names, but that would add a layer for no gain: the helper is already that wrapper. So I keep one-for-one renames. The argument order and meaning stay as they are: `successPermissions`/`allGranted` in `onGranted`, and `deniedPermissions`/`never` in `onDenied`. Observers still get `null` as the Observable and display names as the argument. The settings dialog still gets raw strings.

Some things carry over that I should look at separately rather than change silently. `onDenied` still reads `deniedPermissions` without a null check. The interceptor forwards `failPermissions`, not the success list, into `onGranted`, which looks questionable and deserves its own look. The comment in `goToSettings` still names `k.f` and should be refreshed. The `@SuppressWarnings`-style casts of `denied` to `List<String>` in the denial handlers are untouched. I also need to check that the project's dependency block actually pulls in the XXPermissions artifact under `com.hjq.permissions`.

A test should pin down four behaviours. When every requested permission is granted, `obsOnGranted` fires once with display names. A partial grant only logs. On denial, `obsOnDenied` receives display names, and with `showSetting` the dialog opens. Its positive button dismisses the dialog before calling `startPermissionActivity` with the raw strings. A denial handler should show a WARN toast whose text is the formatted `rb_permission_fail_to_cancel` message. These can be checked with a fake `Activity` and captured observer arguments.